The expandable adapter for the amal list keeps a copy of the haid/nifas status it was given, but nothing appears to use it. Remove this dead state so the adapter is easier to read, without changing its behaviour or forcing its callers to change.

Right now AmalExpandableListAdapter has a private int status, commented as the haid/nifas status the lists were read with. The constructor assigns it, and swapItems overwrites it alongside the header and child data before calling notifyDataSetChanged. As far as I can tell, nothing in the adapter reads it: the header and child lists are already filtered when they arrive. I still need to confirm with a project-wide search, including any subclass or reflection use, before deleting it. This fits a broader cleanup of unused members, such as getFlaghisab on MasterHarian and MasterSetahun.

I'm deleting only the field and its two assignments. The status parameter stays on both the constructor and swapItems. Dropping it would mean changing every caller for no gain, and a caller may still pass a meaningful value that the adapter could need later. After the change the project has to compile, and the adapter has to behave exactly as before. A check should confirm that swapItems still replaces the lists and refreshes the view.